Several files import Media3 types under misleading aliases. Here, TrackGroup is imported as CachedComponent, which hides what findComponent actually returns and suggests a caching concept that does not exist. Readers should see the real Media3 type names so the code is honest about its types.

ComponentRegistry imports androidx.media3.common.TrackGroup under the alias CachedComponent. findComponent takes a bundleId and scans a copy of the components map in insertion order. It matches the first entry whose value equals the id and casts that entry's key to the aliased type. Nothing about the object is a cache, so the alias misleads anyone reading the signature or the comment about the throwing cast. The same cleanup is happening in other files, where aliases like Clock, DownloadCache and SessionTracker hide TrackSelectionParameters, ExoTrackSelection.Factory and DefaultTrackSelector.

I'm dropping the alias and using TrackGroup directly in the import, the return type, the cast and the comment. I'm not renaming the method or the map, so callers are unaffected. The alias resolves to the same type, so behaviour stays identical: value-matching, first-match-wins, and a class-cast failure when a matched key is not a TrackGroup. No other file can import CachedComponent from here, since a Kotlin import alias is visible only in the file that declares it. A test could check that a registered TrackGroup is returned by its id and that an unknown id gives null.